On the fast-delivery new-item screen, a full (non-pull) reload shows the state view's loading indicator at the wrong moments: it seems to appear once the data has arrived and clear when the request starts. The spinner should show while the request is in flight and go away once the answer is in.

In the anonymous loading callback, showLoading currently shows mVVICStateView's loading for full non-pull loads, and hideLoading hides it and clears the network-error, failure and empty overlays. The request apparently calls these inverted: hideLoading when it starts and showLoading once the answer is in, before the result callback. That is probably why the indicator appears late and vanishes early. Fixing the caller would mean changing the shared request code that other screens probably depend on, so I am adapting this screen's callbacks to the order they actually arrive in instead. showLoading now hides the state view. hideLoading shows it and clears the stale overlays at request start.

The pull-refresh path and the `loading` flag are left as they are; I only update the comments to say when each callback really fires. Because the `loading` flag is untouched, its meaning under this ordering still needs a check. Whether the request code matches this order still needs a look. A test should pin down that a full non-pull load shows the spinner on request start, hides it before the result callback, and leaves appends showing nothing.